Two spots in BeanUtil carry needless clutter. One takes methods from a class through a pointless Object variable and a cast back to Class. The other builds a HashMap that is thrown away at once and adds an unneeded cast. Both should be cleaned up so the code reads plainly and raises no warnings, with behavior unchanged.

In the reflection helper, `cls` is assigned to an `Object objClass` and then cast back with `(Class<?>)` just to call `getMethods()`. That round trip does nothing, because `cls` can call `getMethods()` directly. In `getUserInfoByMap`, a new `HashMap` goes into `mHashMap` and is then overwritten by the cast result of `sharedPreferencesToMap(...)`. So the allocation is wasted and the unchecked cast probably triggers a compiler warning. My fix is to call `cls.getMethods()` directly, and to return the result of `sharedPreferencesToMap` straight from the method with no cast and no local.

Dropping the cast only compiles if `sharedPreferencesToMap` already returns something assignable to `Map<String, Object>`. I still need to check its signature. If it returns a raw `Map`, the unchecked-conversion warning just moves rather than going away. Neither edit changes behavior. Getting the methods behaves the same, and the preference key lookup and the `0` argument are untouched. A test only needs to confirm that `getUserInfoByMap` still returns the same map for a stored user id.